The Glide integration in the photo frame app is written against unreadable single-letter Glide classes and methods such as c_2, i and a(...). It should use Glide's public, readable API so the module is easy to maintain and keeps working against the real library.

Today MyAppGlideModule extends com.bumptech.glide.d.a_2 and overrides a(Context, c_2, i). It registers FileStreamLoaderFactory through registry.a.b(FileStreamModel.class, ByteBuffer.class, factory). These names are opaque. They only work if they match Glide's internals exactly, and the sibling classes are moving to the named API at the same time: AppRequestManager, AppRequestBuilder and FileStreamModelLoader. So I switch the module to extend AppGlideModule and override registerComponents(Context, Glide, Registry). The call to super stays.

For the registration I use registry.prepend. I read the old chained a.b call as putting the loader ahead of the defaults, so prepend is my best reading, but I still need to confirm it, because append would let stock loaders win. Since the annotation processor isn't used, a hand-written GeneratedAppGlideModuleImpl has to call registerComponents. A test should check that a FileStreamModel load goes through FileStreamLoaderFactory.